The background generation screen needs to move its style results into a scrolling list, with the "generate more" action as a row in that list and premium styles still showing their mark. Callers should also read the loaded templates and the placeholders as view-model properties rather than getter functions, so the screen, the generation code and the tests share one way of reading state.

In generateReplacementImages I call viewModel.getCategoryItems() twice. The first call swaps in newTemplate where the id matches template.id and otherwise leaves the list unchanged. The second call, made once after the retouch, puts the new concept on every item. The view model is turning getCategoryItems and getPlaceholderItems into read-only properties, categoryItems and placeholderItems, both computed from the same sources as before. The old function names will be gone, so both call sites here have to switch to categoryItems. The logic around them stays as it is, including the ?. map with orEmpty and the matching by the old id.

Other callers need the same rename. That includes the activity, which now drives a list controller, and the Robolectric test that waits on vm.categoryItems. The test should still check that the four backgrounds come back in order, that the cutout is retouched once and that the templates carry the retouched concept.